Many Robolectric test classes each carry an identical copy of the same setup: a static server field, plus a @BeforeClass that starts the test server and an @AfterClass that stops it. The copies drift and clutter every test. These classes should share one definition of that once-per-class server lifecycle, with test behaviour left unchanged.

Right now OrderScreensTest, CarPreviewShareTest, VehicleSalesTest, CarsFragmentTest, BatchSettingTest, RechargePayTest, TrafficAgentTest and others each declare a private static Server, start it with TestServer.start() in a @BeforeClass and call server.stop() in an @AfterClass. MineHomeTestCase already pulls this into an abstract base, but only for the home and mine tests, and it adds its own per-test restart on top. The cleanest fix is a plain abstract base class in the root test package. It holds a protected static server and the two class-level hooks. Each test class extends it, and MineHomeTestCase extends it too, keeping only its @Before freshServer. I prefer this to a JUnit @ClassRule because the existing pattern in MineHomeTestCase is already inheritance.

The field has to be protected rather than private so that subclasses and helpers like OrderTestServer.resetOrders(server) and TestServer.login(server) still see it. JUnit runs a superclass's @BeforeClass before the subclass's own @Before methods, so the ordering stays as it was. MineHomeTestCase reassigns server in @Before. That field is static and now shared with the base, so stopServer stops whichever instance is current, which matches how it behaved before. Each class drops its imports of Server, AfterClass and BeforeClass. Classes such as TrafficAgentTest also drop TestServer if they no longer use it. The existing tests passing unchanged is the check.